The media list view holder crashes when an item has no episode attached. It throws while computing the watch status badge. Items without an episode should render normally, with the watch status indicator hidden, and the list should not crash.

In the bind path of MediaItemViewHolder3, the code already handles a missing show or ids. It derives traktId through null checks. The episode from item.getEpisode(), though, is dereferenced directly when getSeasonNum() and getEpisodeNum() are passed to listDataSource4.getWatchStatusForRange. So an item whose episode is null throws a NullPointerException. The code right after already treats a null watchStatus like WatchFilter.DEFAULT and hides layoutMediaWatchStatus.mainMediaWatchView. That makes it natural to yield null when there is no episode and let the existing branch hide the indicator.

I'm guarding with a ternary rather than an early return so the rest of the binding still runs. I'm not touching traktId: it can still be null and is passed through as before. Whether getWatchStatusForRange copes with a null traktId probably deserves a separate look. A test should bind an item with a null episode and assert that there is no exception and the watch status view is hidden.